In FilterListener, the field holding the FilterHost is named with the single letter `p`. That tells a reader nothing about what it refers to. It should get a name that says it is the host whose list gets the filtered results. Behaviour must not change.

FilterListener keeps a reference to the FilterHost it was built with. In onResult it uses that reference twice, both times through FilterHost.getList. When the vector is null or empty, it sets an empty Vector as the list's items and returns. Otherwise it sets the filtered contacts, and per the comment it keeps only entries of type 3. The field name `p` gives no hint of any of this, so I am renaming it to `host` to match the constructor parameter's meaning.

This is a pure rename of a private field. The assignment in the constructor and both getList calls change, and nothing outside the class can see the field. The filtering loop and the early return stay as they are. ActionCallback is getting the same kind of readability rename. No new test is needed, but existing behaviour around onResult with null, empty and non-empty vectors should still pass.